WeChat sign-in cannot be exercised or redirected: the access-token and user-info calls have their WeChat addresses fixed in the request declarations. The addresses should come from the app's HTTP configuration, so a test server can answer WeChat login end to end.

Right now `weChatAccessToken` and `weChatUserInfo` carry absolute WeChat addresses inside their `@GET` annotations. Retrofit always sends them there, whatever base URL the client has, so the base URL cannot point them elsewhere. I considered an OkHttp interceptor that rewrites the host. That would work, but it hides the routing. Changing the base URL doesn't help either, because WeChat is a separate host from the REST base. Instead I'll make both methods take a `@Url` argument next to the existing `@QueryMap`, and have callers pass configured addresses held in `HttpConfig`. The value has to stay absolute, or Retrofit resolves it against the REST base, and the doc comments should say so.

The callers in `LoginModel` need updating. While there, the suspend variants should probably stop treating WeChat's JSON as the app's own response envelope. The callback versions already pass `false` there, apparently for the same reason. A test should sign in through WeChat with one code, sign in again with the same code and land on the same account, and get a different account for a different code.